A payment to someone outside the bank appears in the account's pending tab, but its details never offer to take it back. While the bank can still cancel such a payment, the user should be able to cancel it and get the money back. A test should cover this end to end.

In the P2P details screen, the take-back button (show_photo, with its icon) only becomes visible when transaction.isCleared() holds. Its comment is about getPicture(), which has nothing to do with that check. So a still-pending payment never shows the button. I am switching the check to Boolean.TRUE.equals(transaction.isPending()). The new comment says this Boolean, canBeCanceled, may be null; that form handles null without unboxing it. The test code mentions no other mapping, so whether isPending really tracks canBeCanceled still needs a look.

To test it, the P2P job test has to click the exact pending row for "Coffee for Mara". Today the helper lists only ORs a flag over every item, so it cannot say which row matched. I am adding a helper called row that returns the first matching index, or -1 when nothing matches, and keeping lists as row(...) >= 0 so its existing callers keep working. The test should click that row and open the details. It should then check that the button is shown, accept the dialog, and assert the balance goes back to its earlier value.